Adding a location to the distance matrix computes the travel distance to every existing location twice, once in each direction, even though the result is identical both ways. With many locations this doubles the calculation work when a location is added. The extra computation should go away, and the stored distances should stay the same.

When a new location is added, the code iterates over every existing entry in the matrix. For each one it calls DistanceCalculator.travelDistance twice, once for newLocation to other and once for other to newLocation. Both values are saved through distanceRepository and put into the two maps. The calculator measures great-circle distance, which is symmetric, so the second call only repeats work. Since the loop runs once per existing location, the wasted calls grow with the size of the matrix.

I'll compute the distance once and use that single value for both saveDistance calls and both map entries. I'm deliberately keeping both repository writes and both map updates, because lookups in either direction still need their own stored entry. I'll also add a comment saying the distance is symmetric. That way, if the calculator ever starts using real road distances, someone knows this shortcut has to be undone.

A test should add a location and check two things. First, the distance is stored in both directions and the two values are equal. Second, travelDistance is called once per existing location, not twice.